In the font-setting code of gpText, the typeface local is called `tinyFont`. That suggests a small font when it simply holds whatever typeface the engine returns for the configured name. The name should state what the value is, so readers aren't misled. Behaviour must not change.

The code evaluates `fontname` through `gpJNIInterface.ConfigEvalExpression`. It then asks `gearpackEngine.getInstance().getFontTypeface(fontname)` for a Typeface and stores the result in `tinyFont`. That value goes to `setTypeface` on the `gpOutlineTextView`, along with the view's current style, or `Typeface.NORMAL` when the view has no typeface. Nothing here is tied to size, so "tiny" is just misleading. The existing comment already says the value may be null when the engine has no typeface for the name. I'll rename the local to `typeface`, which fits how it is used and matches the same kind of cleanup in gpButton (`fontSize`) and gpLabel (`gravity`).

This is a pure rename of a method-local variable. The null-typeface path, the style fallback and the exception handling all stay exactly as they are, and no other code refers to this local. A test adds little beyond confirming the file still compiles and that text views still get the engine's typeface with the existing style preserved.